On touch devices, a season tab on the details page can only be tapped to select that season. The season's context menu (with actions such as "Mark season watched") can be reached with the remote on a TV, but not by touch. A long press on a season tab should open that season's menu, so touch users get the same season actions as remote users.

Right now each season tab in DetailsScreen is a text chip whose modifier uses plain clickable, with a remembered SeasonClickAction that calls currentOnSeasonClick with the tab's index. Nothing on the tab reacts to a long press, so the season menu can't be opened by touch. There is already a SeasonLongClickAction class that wraps a (Int) -> Unit callback and an index. It is private to its own file, so I make it internal so the screen can use it. I switch the tab to combinedClickable, which is experimental and needs an opt-in on DetailsScreen. I keep the same remembered onClick, and for onLongClick I remember a SeasonLongClickAction per index. Its callback sets contextMenuSeason.intValue to the index plus one, because season numbers are one-based while tab indices are zero-based, and then sets showSeasonContextMenu.value to true. Remembering by index keeps the lambda identity stable across recompositions.

SeasonLongClickAction captures its callback directly, so a changed callback only takes effect in a new instance. The callback here only writes to state holders and never changes, so that is fine. For the test, DetailsScreenTest should long-press the "Season 1" tab using performTouchInput with longClick, then wait for "Mark season watched" to appear.